This activity is harder to read and maintain than it needs to be. Raw numbers stand in for platform values: a bit value of 4 when checking system UI visibility, 0xFF888888 for the background, 160 in the dp-to-pixel conversion, and 19 as an API level. Some parameter names mislead, such as `medianSave` on `setToCache` and `channelId` on `addNotification`, which is not what the value is. A screen-ratio calculation runs and its results are thrown away. Several methods keep pointless temporaries or casts. Clean this up so the code says what it means, without changing behaviour.

Right now the decor view's visibility listener takes an unnamed int `i` and re-applies `SetSystemUIVisibility` whenever `(i & 4) == 0`. Its comment has to explain that 4 is "the bit value". That bit is `View.SYSTEM_UI_FLAG_FULLSCREEN`, so I can test against the named flag, name the parameter `visibility`, and let the comment just say the fullscreen flag is clear. Other raw numbers have the same problem. The root background is `0xFF888888`, which is exactly `Color.GRAY`. The banner height divides by `160f`, which is `DisplayMetrics.DENSITY_DEFAULT`. `@TargetApi(19)` is `Build.VERSION_CODES.KITKAT`. Each swap keeps the same value, so the existing comments still hold, including the 480 dpi → 180 px example.

In the layout setup, the code computes `width` and `height` as the longer and shorter sides and a `ratio`. It then calls `Math.max` twice and discards both results. The comment even admits the adjustments are "computed but not applied". Nothing reads these locals, so I'll delete the block and its comment rather than try to wire the values in. Applying them would change layout, and that is not the goal here. The `metrics` lookup stays, because the rest of the method probably still uses it; I'll confirm that before deleting anything around it.

Two names mislead. `setToCache(key, value, medianSave)` commits synchronously when the flag is true and applies in the background otherwise, so `immediateSave` describes it, and the comment should use the new name too. `addNotification` calls its fourth argument `channelId`, but I believe `AlarmHelper.setNotification` treats that slot as an image. I'll check that method's signature and the callers before renaming it to `image`. The value is still passed through unchanged, so only the name and the doc comment change.

The rest is small tidying. `askNotificationPermissionIfNeeded`, `getFromCache`, and the application-name getter each store a result in a local only to return it, so they can return the expression directly. In `openReviewWindow`, the `final MainActivity activity = this` capture is unnecessary because the callback is a lambda, and inside a lambda `this` already means the enclosing activity. That would not be true in an anonymous class, so I'll keep that distinction in mind. In `removeSplashScreen`'s animation listener, the cast on `GearActivity.getRoot()` is redundant, since the same call is assigned to a `RelativeLayout` elsewhere in this class.

Other classes get the same treatment, and one depends on this file. `GoogleApi` should stop hard-coding its sign-in request code and refer to `MainActivity.GOOGLE_SIGN_IN_RESPONSE`. I need to make sure that constant exists here with the value `GoogleApi` currently passes. The `onActivityResult` handling should also compare against that same constant, otherwise sign-in results get routed wrongly. `CustomStore` also gets the `KITKAT` annotation and needs the `Build` import, while this file and `CustomPermissionListener` need the `Color` import.

Behaviour should not change, so tests should check that it didn't. Three things to pin down:
- A visibility change with the fullscreen bit clear re-applies immersive flags, and one with the bit set does not.
- The banner is still 180 px at 480 dpi, and the root background is still grey.
- `setToCache` with the flag true commits, so the value is readable immediately, and with the flag false it still stores the value.

I'd also confirm the review flow still launches against the activity on success, and that notifications scheduled through `addNotification` still reach `AlarmHelper` with all five values in the same order.